Rotating the screen while the "create VK playlist" dialog is open breaks it. The dialog cannot be rebuilt by the system after the activity is recreated, so the user loses the dialog or the app fails. The same problem affects the other playlist dialogs (rename VK, delete VK, rename local). After a rotation, every one of these dialogs should come back from its saved arguments and still work; Create should still add the song to the new playlist. While a create request is running, pressing Create again should not be possible, so a playlist is not requested twice.

Right now CreateVKPlaylistDialog has only a private constructor that takes an Activity and stores it in mActivity. The static create method calls it and puts the songs into the argument Bundle. A DialogFragment is brought back after a configuration change by its FragmentManager, and that needs a public no-argument constructor. This class does not have one, so re-creating it on rotation fails. The stored Activity is also a problem: even if the dialog could be rebuilt, mActivity would still point to the destroyed activity. That field is what the code passes to AudioService and uses for broadcasts and toasts in the callbacks.

My fix is to make the constructor public with no arguments, stop passing the activity into it, and set mActivity from getActivity() at the top of onCreateDialog. That way it always belongs to the activity the dialog is currently attached to. I considered keeping the Activity parameter and adding a second constructor, but the parameter is pointless because the system will never call that path. The songs already come from arguments, so the dialog's state lives entirely in the Bundle. create keeps its Activity parameter so existing callers still compile, even though it no longer uses it. The same change applies to the Rename VK, Delete VK and local rename dialogs. The local rename dialog can simply drop its unused mActivity field.

While I'm in createPlaylist, I'll also disable the positive button with setActionButtonEnabled next to the progress bar and the locked input field. A second tap during the request could otherwise start another createPlaylist call. Whether the failure path turns the button back on still needs a look. The test should show all four dialogs, recreate the activity, and check that each fragment found by its tag has a dialog that is showing. It should then type a name into the recreated create dialog, press POSITIVE, and confirm that the dialog closes and the playlist holds the expected audio id.